The ticket screen crashes when a parking ticket has no estacionamiento, or when its fechaFin (or fechaIni) is not in a format the date parser accepts. The formatted end time and every remaining-time getter (the text versions, the hh:mm:ss version and the seconds count) fail with a null pointer instead of giving an answer. An empty ticket or a malformed date from the server should not take the screen down. In that case the texts should simply be empty and the seconds count should be zero, so the ticket still renders.

Each of these getters does the same thing first. It calls getDate on estacionamiento.fechaFin (fechaIni in getTiempoRestanteInicio), and it passes an empty string when estacionamiento is null. The existing comment on getFechaIniFormated already admits that getDate gives null for anything it cannot parse, and then the formatter throws. The remaining-time methods fail even earlier, because they call dateEnd.toString() inside tolog on the very next line. So a ticket built with the no-argument constructor, or one whose dates getDate rejects, crashes on any of these calls. An ISO string with a trailing Z is probably one of those rejected dates.

The smallest fix that matches the code is a guard right after the parse. If the date is null, the method returns at once, before logging or doing any Calendar arithmetic. I could make getDate return a fallback date, such as now, but that would quietly turn a bad ticket into a real-looking "00:00 s" or a fake end time. I could also catch exceptions around the whole body, but that hides other faults. An early return keeps the rest of each method as it is. The string getters return "" and getTiempoRestanteSegundos returns 0. The doc comment on getTiempoRestanteSegundos will say that 0 means the parking is not taken as ended. The callers that compare this value still need a look, to confirm they read 0 that way.

The guard goes into getFechaIniFormated, getTiempoRestante, getTiempoRestanteInicio, getTiempoRestanteSegundos and getTiempoRestantehhmmss. Any other method that parses fechaFin or fechaIni the same way should get it as well. The outdated comment on getFechaIniFormated, which says the method requires a parseable fechaFin and throws otherwise, has to be rewritten to describe the empty result. The comment on getTiempoRestante should say that the remaining-time texts are empty in this case.

The test should cover both paths into a null date. One is a ticket whose estacionamiento holds dates getDate cannot read: getTiempoRestante must be "" and getTiempoRestanteSegundos must be 0. The other is a ticket from the no-argument constructor, which has no estacionamiento, and its getTiempoRestantehhmmss must be "". The existing tests for a parseable ticket, with about 3930 seconds left and an expired ticket at or below 0, must still pass.